The request code that the splash screen uses for the APK install intent is named after the install step. It should instead follow the app's own Selriren naming, like the base activity it extends. Behaviour must not change: coming back from the installer still has to trigger a fresh version check.

Right now a private constant, INSTALL_APK with value 30, is passed to startActivityForResult when the downloaded APK is handed to the package installer. onActivityResult compares requestCode against it and calls checkUpdateApi on a match. The PLAY_STORE branch does the same thing for the store intent. The need here is purely about naming: the constant should carry the Selriren-prefixed name in line with SelrirenBaseActivity. Nothing about the flow is wrong.

I am keeping the value at 30 and changing only the identifier. That way the request code that goes out and the one checked on return stay identical, and the relation to PLAY_STORE stays as it is. Because the constant is private to this class, the only places to update are the startActivityForResult call and the onActivityResult comparison. The javadoc still describes the install intent and its re-check on return, which remains accurate, so it can stay. A test should pin down that returning with this request code still triggers checkUpdateApi, and that the PLAY_STORE path is unaffected.